The 15-minute tourney wait is hardcoded in more than one place. The cooldown screen caps its countdown at 15 minutes, and the main-menu cooldown circle divides by 15 minutes to draw its arc. If the tourney wait duration ever changes, these copies drift out of sync and the countdown or arc shows wrong values. Both screens should read one shared tourney wait value. Separately, the cooldown's ad-timeout field repeats its own constant as a literal.

In CooldownFragment the tourney countdown takes getTourneyWaitTime() plus 1000 ms and then caps it at TimeUnit.MINUTES.toMillis(15). MainMenuCooldown maps the remaining millis to degrees by dividing by 15 * 60 * 1000. Both copies describe the same duration that TourneyHelper controls, so the wait length belongs in TourneyHelper. I'll expose it as a public TOURNEY_WAIT_MS and reference it in both places instead of adding a new local constant to each file. I also need to check that TOURNEY_WAIT_MS, once it exists, is what TourneyHelper itself uses when it computes the wait, and whether the TimeUnit import in CooldownFragment is still used anywhere else.

While I'm here, adsTimeoutSeconds starts at a literal 10 right next to ADS_TIMEOUT_SECONDS, which is also 10. I'll initialise the field from the constant so the two can't diverge. Behaviour should stay the same as long as TOURNEY_WAIT_MS equals 15 minutes. The cap is an edge case: a wait time of exactly the limit plus 1000 still gets clamped. A test should check that a full wait gives a 360° arc, half the wait gives 180°, and an oversized wait clamps to TOURNEY_WAIT_MS.